ErrorForwarder and its neighbouring callback classes call their function types and null checks through unclear short names (sk.l_2, tk.i_2, ij.f_2, ij.a_2) instead of the standard Kotlin and RxJava types they stand for. Readers cannot tell what these calls do. We want them to name the real library types directly, with behaviour unchanged, so the code is readable and links against the actual runtime.

In onError, kind 0 casts target to sk.l_2, checks it with i_2.e under the label "$tmp0", and invokes it with the exception unchanged. Every other kind casts target to AppController, checks it with i_2.e under "$controller", checks the exception with i_2.d under "e", and shows AppError.Companion.fromThrowable(e).value. From how they are used, sk.l_2 is probably Kotlin's Function1. i_2.e probably matches Intrinsics.checkNotNullParameter, and i_2.d probably matches checkNotNullExpressionValue. I map them one-to-one rather than dropping the checks. The labels and the order of calls stay exactly as they are, so any null still fails with the same name in its message.

The same mapping has to go into ErrorCallbackConsumer, ConfigurationConsumer and DoneCallbackRunnable. There ij.f_2 becomes RxJava's Consumer, ij.a_2 becomes Action, and sk.a_2 becomes Function0. The class comment here still says "an sk.l_2 for kind 0", so it needs a look too. Tests should check four things. Kind 0 passes the same exception object through. The default kind shows the converted value. A null target fails the parameter check. A mismatched target still throws ClassCastException.